The ads UI, meaning the "want to get rid of ads?" upgrade card and the banner container, still depends on the old `config`, `data` and `interstitial` packages and on the `AppColors` prompt/banner colours. Those pieces are being reorganised. The card and banner need to use the current ad-unit, preferences and colour sources so that the ads UI builds against the new layout. Tapping the upgrade card should still show an interstitial ad first and then open the premium screen. The card should keep a white background with half-transparent black subtitle text, and the banner background should be white.

The card composable gets its strings through `AdUnitIds.stringResource` from `config`, imports `AppPreferences` from `data`, and colours the card and banner with `AppColors.promptBackground`, `AppColors.promptText` and `AppColors.bannerBackground`. The click handler `UpgradeClick.T0` reads `InterstitialAds.loadedAds` into a local it never uses. It then calls `InterstitialAds.showAd(0L, null, new PremiumLauncher(context), 7)`, and the trailing 7 is an unclear flags argument. The cause of the breakage is that these sources are moving to `dd.AdUnitIds` and `storage.AppPreferences`, and interstitial display is moving to `MainInterstitialAd`.

I'll keep each call site in place and only repoint it. I won't add a wrapper that mimics the old `InterstitialAds` signature. The new `MainInterstitialAd.INSTANCE.show` takes the context, a null, a cancel action and the completion action directly, so a shim would only hide that shape. I pass `new app.billing.ui.ContextCancelAction(context)` as the cancel path and keep `new PremiumLauncher(context)` as the action that opens the premium screen. The unused `loadedAds` read goes away with the old import. For colours I use `ColorPalette.White` for both backgrounds and `ColorPalette.Black` at 0.5 alpha for the subtitle, and leave the rest of the text style, margins and padding alone.

The edge case to watch is the path where no interstitial is ready or the user backs out. The code should probably still reach the premium screen there, or at least leave cleanly through the cancel action, and I need to check how `MainInterstitialAd.show` handles each argument. The banner's size-callback memoisation on `bannerWidth` stays as it is. Other callers of the old `InterstitialAds`, `AppColors` and `config`/`data` imports still need a look. A test should check three things: tapping the card with an ad available shows it and then starts premium, tapping with none available still ends in premium or a clean cancel, and the card and banner backgrounds come out white.